The BarChart interface (and its sibling chart and axis interfaces) types axis ids and grouping with the project's own AxisId and an unclearly named k_2 class. These types don't line up with the standard OpenXML chart schema classes. Callers need the schema's own types so chart parts interoperate.

Right now BarChart returns AxisId from addNewAxId and an AxisId array from getAxIdArray. Grouping comes back as org.openxmlformats.schemas.drawingml.x2006.chart.k_2, a name that says nothing about what it holds. The other chart interfaces use the same AxisId placeholder: BarChartType, PieChartType, RadarChart and ScatterChartType. So do DateAxisType and AxisType, which use AxisId for both axId and crossAx. Code that hands ids between a chart and its axes is therefore tied to AxisId and not to the schema's CTUnsignedInt.

In BarChart I'll switch the axis id methods to CTUnsignedInt, imported once, and the grouping methods to CTGrouping, keeping the fully qualified name the file already uses. BarSeries, BooleanValue and the series list stay as they are. I'm not wrapping the schema types, because every other interface is moving to the schema types directly, and one shared type keeps axId and crossAx comparable. Implementations and callers of these getters still need checking. A test should add two axis ids to a bar chart, read them back through getAxIdArray as CTUnsignedInt, and check they match the axis crossAx values.